Helpers are scattered and inconsistently named. Date formatting is called through `BaseUtil` in the auction records list, while other screens use a date utility whose method names differ. The bid-record rows should format pay times through the same shared date utility the other auction screens use, so there is one consistent entry point.

Right now `AuctionRecordsAdapter` imports `BaseUtil` from the `tools` package and calls `BaseUtil.formatDate` twice on `record.bid_record_pay_time`. Once it uses "MM月dd日" for `dateTv` and once "HH:mm:ss" for `secondsTv`. The rest of the project is settling on `com.norlerel.sale.util` as the home for helpers like `DateUtil` and `ToastUtil`. It is also settling on `formatDate` as the formatting method name, replacing `formatTime` in the list and remind adapters. This adapter still points at the old location, so I switch its import to `com.norlerel.sale.util.DateUtil` and call `DateUtil.formatDate` with the same arguments and patterns.

The displayed text should not change. That only holds if `DateUtil.formatDate` treats the pay time string exactly as `BaseUtil.formatDate` did, in units and null handling, which I still need to check. A test should pin down that a known timestamp produces the same month-day and hour-minute-second strings as before. I also need to check whether anything else still uses `BaseUtil.formatDate`.